Server-driven views, AvatarView among them, pull ComponentDelegate and the event stream type from several different packages. getEventConsumer returns a custom EventBindingStream. All components should rely on one shared ComponentDelegate and expose their event consumer as a standard RxRelay Relay of EventBinding, so consumers see one consistent contract.

AvatarView imports ComponentDelegate from component and EventBindingStream from events. Its getEventConsumer override just forwards componentDelegate.getEventConsumer(). Other views reach the same role through component, sdui.delegates, sdui.delegate and delegate. Their stream types come from events, event, streams, eventstream, sdui.events and sdui.stream. That spread is the cause: the interface contract is not uniform. I'm moving everything to delegate.ComponentDelegate and to com.jakewharton.rxrelay2.Relay instead of adding another wrapper type. The view still only forwards, so there is no behaviour in it to change. The override's return type has to match whatever the implemented interface now declares. That interface is probably ComponentDrivenView or something close, and I still need to check it.

Every implementer has to change together, Java and Kotlin alike. ButtonView uses Relay<EventBinding?>, so the nullability there needs a look. Callers that relied on EventBindingStream-specific methods still need checking too. A compile of all modules is the main guard. A test should check that AvatarView's event consumer is the same relay the delegate holds, and that an EventBinding sent through it reaches subscribers.